The recomposition forwarders in the UI layer all pass their changed flags through J.d_2.T. That name says nothing about what the helper does, so anyone reading these dispatch classes has to go and look it up. The helper should be reachable under a descriptive name in the Compose runtime package, so that readers can see at the call site that changed flags are being updated.

Today each dispatch and forwarding class, such as ScreenDispatch, ResultDispatch and ActionLambda, sets bit 0 of its stored $$changed value. It then hands the result to J.d_2.T and passes that on to the composable it re-runs, for example SpecialAccessSection, StoreInfoCard, RiskLevelBadge or AppTheme. The behaviour is fine. The only problem is the name, which is unclear. My plan is to call ComposeRuntime.updateChangedFlags from app.ui.compose.runtime, next to Composer. I'm not changing or copying the logic in place, because each call site depends on whatever T does to the flags, and I can't see from here whether it only sets bit 0.

The rewrite has to be purely mechanical. Each call keeps the same argument, including the | 1, and the same position. I still need to check that updateChangedFlags does exactly what d_2.T did. In DurationLabel the argument is $textStyle, and $$flags goes in the other slot, so I must leave that swap exactly as it is. In files that import J.d_2 directly, I replace the import and update any comments that name d_2.T, and I sweep the remaining files the same way. A test should pass several changed values through both the old and the new function and check that the results match. It should also check that each forwarder still sends the updated value to the composable it re-runs.